When the config file contains malformed JSON, the mod only logs a warning and quietly runs with defaults, so a typo goes unnoticed and the user's settings seem to vanish. A broken config should fail loudly. Unreadable files can still fall back to defaults.

Right now `load()` reads `FILE` when it is a regular file, parses it with `GSON.fromJson`, and returns the result only if it is non-null. It catches both `IOException` and `JsonParseException`, logs "Could not read {}, using defaults", and falls through to the default path. Because syntax errors are swallowed too, a user who mistypes one value silently loses the whole config. If defaults are later saved back, which still needs a look, their file probably gets overwritten as well.

I want parse errors to propagate to the caller, so I stop catching `JsonParseException` and drop its import. I keep catching `IOException`, because a file that cannot be read is a different problem from one that is wrong. I also return the parsed value directly. That means an empty file can now give back null instead of defaults, so I need to check how callers of `load()` handle a null result. A test should check that malformed JSON throws, that a valid file loads its values, and what an empty file produces.